On the SMS code entry screen, when a query runs in cache-only mode and the stored JSON for the SMS code or send-phone result is malformed or out of date, parsing throws and crashes the app. A bad cache entry should instead be treated like a missing one and reported through the usual error result, so users are not blocked by stale data.

For the OnlyCache query type, both the SmsCodeModel path and the SendPhoneModel path check executor.prefs.contains(keyCache), then pass the stored string straight to Gson().fromJson and report Result.Success(cached, true). If the string is not valid JSON for the model, Gson throws JsonSyntaxException. Nothing catches it here, so the exception escapes the callback. The fallback for a missing key already exists, onResult(Result.Error(customError)), and a corrupt entry should end up in the same place.

I am wrapping just the parse and the success callback in a try that catches JsonSyntaxException and sends Result.Error(customError). That keeps the two cases consistent. I am not catching a broader exception type, so unrelated failures still surface. Both blocks need the same fix, and the file needs an import for JsonSyntaxException. I am not removing the bad entry from prefs; it will probably fail again until something overwrites it. Tests should store malformed JSON under each key and check that Result.Error with customError is delivered. A valid entry should still give Success with the cache flag set to true.